Across the app, view lookups are still written with explicit casts on the result of findViewById, such as in LocationActivity.setTitle, dialogs, list headers and adapters. Since findViewById now returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In LocationActivity.setTitle, each lookup casts explicitly before assigning to a typed local: GradientColorTextView1 for tv_return, TextView for activity_title, LinearLayout for activity_head, ImageView for activity_return_img. The return button's lookup already goes into a plain View. Because findViewById is declared generically, the target type is inferred from the assignment, so the casts do nothing. Dropping them gives the same bytecode-level checkcast and the same ClassCastException if a layout ever disagrees. I keep the declared local types rather than switching to View, because the later calls (setTextColor, setText, setImageResource) need them.

The same cleanup applies project-wide: CaptureActivity, the XListView header and footer, MenuAdapter setter arguments, and the dialogs. For the setter arguments, inference works from the parameter type. Casts used inline for a chained call, such as the title lookup in SecondaryPasswordDialog, have no target to infer from, so they stay. No behaviour changes, so a normal build and a smoke run of the title bar are enough.